The configuration fields that drive the game loop and the screen are named as if they were sound and key-repeat settings. The flag that makes the canvas run through serial callbacks instead of its own thread is called soundOn. The fixed screen size lives in keyMin and keyMax. Touch input is switched off by something called dualSound. Some flags are only numbered. This makes the canvas, the midlet and the input code very hard to follow or change. Rename them so that each name says what it controls. Behaviour, and the mapping from the settings file, must stay exactly the same.

Today the canvas reads a set of public static fields on SoundManager, and few of them mean what they say. soundOn decides whether the loop is driven by Display.callSerially or by a dedicated Thread, and whether run() exits after one pass. repeatEnabled moves world.update() from the loop into paint. musicOn together with levelA makes the loop sleep a fixed number of milliseconds instead of pacing itself from the measured elapsed time. pauseOn with keyMin and keyMax forces a fixed screen width and height. infFlag203 fills the area below that height with black. touchOn with touchValue == 1 takes the size from the graphics clip. infFlag202 enables the back buffer. keyRepeatOn suppresses the pause in hideNotify. dualSound disables pointer input.

The comments in SoundManager make this worse. repeatDelay is described as a minimum interval between key events, and lastTime as the last key event. In fact paint stamps lastTime only when no menu is active, and then asks shouldRepeat() whether the world should be paused. So this is a watchdog on the gap between paints during a level, not key repeat.

I'm renaming rather than wrapping the fields in accessors or a separate config class. The code reads them as plain statics from several classes, and a rename keeps every call site a one-for-one substitution that is easy to check. The new names state the effect. serialLoop, updateInPaint, fixedFrameTime with frameTimeMs, fixedScreenSize with fixedWidth and fixedHeight, and blackBelowHeight describe the loop and the screen. clipScreenSize with clipScreenValue, backBufferOn, noPauseOnHide and touchOff cover sizing, buffering, hiding and touch input. The watchdog pieces become maxPaintGap, lastPaintTime, paintGapOff and paintGapExceeded(). infFlag201 only gates the corner inset in ShapeActor, so I'll call it squareFrames. softKeysOn only decides whether pauseApp pauses the world, so it becomes pauseOnMidletPause. I'll leave infFlag227 and infFlag240 alone until I know what they do.

The negated names need care. noPauseOnHide and touchOff are true when the feature is suppressed, and the existing checks are already negated (!keyRepeatOn, !dualSound), so the condition text must keep its polarity exactly. The same goes for the early returns in PointerInput. The paint path sets the stamp and the off flag only when world.menuActive is false, and that ordering must stay. The clip path still requires both the boolean and the value equal to 1.

Beyond this canvas, the field declarations and loadVariables in SoundManager have to change, and so do the shouldRepeat method and its comments. The now-unused Controllable import can go. GameMidlet.pauseApp, the three PointerInput handlers and the ShapeActor corner check also need updating. Since the fields are public, I'll search the whole project for any remaining reference to the old names so nothing is left unresolved.

The settings test is the safety net. With a config of "21,176,208", "2,40" and "201,1", it should still show the fixed screen size on with 176 by 208, the fixed frame time on with 40, and square frames on. getString(21, 2) should still return "208". Before those settings are applied, the fixed screen size must stay off. This proves that the rename did not shift keys 21, 2 or 201 in loadVariables.